The review sort helpers call standard-library routines only through short, unclear names such as `h.d0`, `h.n`, `h.E` and `o.e`, with imports from packages like `i1.n.h` and `i1.s.b.o`. Nobody can tell at a glance what `getSortResId` and `getSortOptions` depend on, and the doc comment has to explain the fallback in terms of "the id h.n takes". The sort code should call these helpers by their readable Kotlin standard-library names, as the rest of the reviews package is doing, with no change in behaviour.

`getSortResId` null-checks its `sort` argument with `o.e`. It turns the map from `getSortOptions` into a list of pairs with `h.d0` and walks that list for the pair whose value is the requested sort. If no pair matches, or the matched key is null, it returns the first key of the map through `h.n`. `getSortOptions` builds a two-entry map with `h.E`: the usability string id mapped to `BY_USABILITY` and the date string id mapped to `BY_DATE`. The logic is fine. The cost is reading it, because every helper sits behind a meaningless name.

I'm replacing these calls with the standard-library names they correspond to. `o.e` becomes `Intrinsics.checkNotNullParameter`, `h.d0` on a map becomes `MapsKt.toList`, `h.n` becomes `CollectionsKt.first`, and `h.E` over pairs becomes `MapsKt.mapOf`. I could rewrite the iterator loop as a plain entry search, but I'm leaving the control flow alone so that this step carries no behavioural risk. The sibling classes in the package get the same treatment: the delegation adapter, the list items, the diff callback and the new-review contract move to `Intrinsics`, `DiffUtil`, `AsyncDifferConfig` and friends. The doc comment should now say "first id of the option keys".

The edge case is the fallback. `first` on the key set depends on iteration order, and `mapOf` with several pairs probably keeps insertion order, so usability should stay the default. I still want to confirm that. A test should check three things: `BY_DATE` maps to the date string id, `BY_USABILITY` maps to the usability id, and `getSortOptions` keeps that key order.